The scroll menu no longer builds against the shared screen, layout, theme and font classes. It still refers to shared members under names those classes no longer use: the scroll-arrow touch slots, the hit-area width, the selected menu index, the menu label margin, the menu paint call and a layout value in the start-position maths. Other screens have the same kind of mismatch. I want the scroll menu to use the names the shared classes actually expose, with no change in behaviour. Menu layout, arrow hit positions and selection tracking should work exactly as before.

Today the scroll menu lays out its visible items around the screen centre and records their y positions in `GameScreen2.hitAreas`. It places the up and down scroll-arrow touch targets in `GameScreen2.buttonX` and `buttonY`, and copies the slot's selected index back into a static on `GameScreen2` after every move up or down. When it paints, it draws the previous item's label offset from the cursor rectangle, then asks `theme.menu` to paint the items below it. The trouble is that many of these references use names that no longer match the shared classes. It indexes the arrow slots with `leftIndex` and `rightIndex`, writes `hitSpan` and `selectedMenuIndex`, reads `theme.menu.labelOffsetX`, calls `theme.menu.drawMenuItems`, and uses `Layout.menuHeight` in the start-Y calculation.

The same drift is visible elsewhere. The entry screen uses `leftArrowButton` and `rightArrowButton`. The text scroller uses `upSlot` and `downSlot` for its up and down arrows. Font calls are spread across `useImages`, `setImages` and `apply`. Those files are being brought onto one set of names: `btn2` for the upper arrow, `btn3` for the lower, `btn4` for the left, `setGlyphs` for choosing the glyph set, and `measureString` for width. So in this file I map `leftIndex` to `btn2` and `rightIndex` to `btn3`. That pairing matches how the text scroller uses `btn2` above the list and `btn3` below it. I also map `hitSpan` to `hitAreaX`, `selectedMenuIndex` to `selectedIndex`, `labelOffsetX` to `margin`, and `drawMenuItems` to `paint`. The font call in this file already uses `setGlyphs`, so it stays as is.

I am not adding aliases or forwarding members on `GameScreen2` or the theme's menu object to keep the old spellings alive. Several names for one slot are exactly what caused the drift, and aliases would let it come back. Renaming at the call sites keeps a single source of truth.

The one reference that deserves care is the layout term in the start-Y formula. `Layout.menuHeight` becomes `Layout.screenWidth`, and the result is still added to half the button height, reduced by the total row height, and shifted right by one. I still need to check that this field holds the value the centring maths expects. If it does not, the menu will drift vertically even though it compiles. The clamp that falls back to `MenuScreen.bannerY` when start-Y is not positive stays the same. Beyond that I only change names, not values or conditions. Arrow slots are still set to -1 when there is nothing more above or below. The assignments are still skipped for menu screens 3 (and 2 in the second paint path). The label is still drawn at the cursor's y minus 2 with anchor 20.

Any other code that still uses the old `GameScreen2` slot names, `selectedMenuIndex`, `hitSpan`, or the old theme-menu member names needs the same treatment. A project-wide build is the quickest way to find what remains.

For tests, the key behaviours to pin down are these. After moving up or down, `GameScreen2.selectedIndex` should equal the slot's `selectedIndex`. When there are more items above, `btn2` should be positioned above the first item. When there are more items below, `btn3` should sit just under the arrow image. When there are none in a direction, that slot should read -1 in both coordinates. Item y positions written to `hitAreas` should match the computed layout for a known screen size, which also checks the layout field choice.